CommandSimpleAction still looks up ObjectSelector through the controller's old type registry and still reads camera listeners through the array's old backing-field name. Both access paths have been renamed across the AR scene code. The command needs to use the current paths so it compiles and behaves like the other commands.

Today CommandSimpleAction does three things. It notifies every CameraListener of a captured pose by reading listeners.items[i] in index order. For case 1 it clears the selection of the ObjectSelector fetched from arSceneController.registry. For case 2 it selects poiFocus.value, but only when the selector is active.

Elsewhere the processes are now looked up through sceneView.findProcess, and InnerArray exposes its storage as elements. Every other command I'm touching (CommandToggleFlag, CommandShowInfoPoi, CommandPoiVisibility, CommandDisplayScale) moves to sceneView.findProcess. So I'll follow that pattern rather than keep a registry shim. I'll leave the logic unchanged: the order of iteration, the call to clearSelection, and the active guard in case 2.

Neither case null-checks the result of findProcess. That only holds if findProcess returns the same instance that registry.get returned, which I still need to verify. A test should check three things: each listener gets the pose in order, case 1 clears the selection, and an inactive selector in case 2 leaves the selection untouched.